The account screen's data-binding class lets callers set the logged-in flag, the fragment and the view model, but gives no way to read them back. Code and tests that hold a binding have to keep their own copies of these values. Callers should be able to read each bound value back from the binding.

MyAccountFragmentBinding is an abstract ViewDataBinding with three abstract setters: setLoggedIn, setAccountFragment and setAccountViewModel. Their comments say the concrete subclass stores the values in the fields loggedIn, accountFragment and accountViewModel. Nothing exposes those fields, so anyone who needs the current value has to track it separately, and that copy can drift from what the binding holds. The quantity binding has the same gap for its fragment and quantity (mFragment, mData), so I'm fixing both together.

I'll add concrete getters on the abstract base that return the stored fields: getLoggedIn, getAccountFragment and getAccountViewModel. The setters stay abstract and unchanged. Each getter just returns its field with no extra logic, so before any setter call it gives the field's default, null or false. A test should set each value through the concrete binding and check that the matching getter returns the same value or reference. I still need to check that the concrete subclasses really write to these fields rather than to fields of their own.